The message repository still imports the logger, the native holder and the chat constants from old package locations, and it uses the event bus class from a package that no longer matches the library the project depends on. It also reaches the native layer through an extra accessor step on the holder, which other call sites no longer use. The repository should compile against the current package layout. It should call the native functions the same way the rest of the app does, so that the image and file send paths keep working without any change in behaviour.

Right now MessageRepository pulls in Logger from ak, the chat constants, chat params and NativeClassHolder from r, and LiveEventBus from com.jalberio.eventbus. Every native call goes through NativeClassHolder.instance.nativeClass() before it names a method such as osnMessagePrepareTaskCurrentEntityExclusive, osnUserKvs4SK, osnMediaInfo, osnChatSendFileByMlt or osnChatSendFileByHvs. The rest of the codebase has moved. Logger now lives in logging, the holder and its constants live in Peers, and the event bus is the com.jeremyliao.liveeventbus library. Other call sites already invoke osn methods directly on NativeClassHolder.instance. This file is out of step, so it probably no longer compiles.

I could keep a nativeClass() shim on the holder so this file stays as it is. But the other repositories, like the community repository and the chat space helper, are being moved to the direct instance form, and some of them used api() or getInstance() before. Leaving one extra accessor alive would keep three ways of reaching the same native object. So I drop the hop here and call the methods on instance directly. The arguments to each call stay the same. That includes the intArrayOf(entityId) target, ChatConstants.chatType, ChatParams.sendMode, the -1 slot, the UTF-8 path and desc bytes, width, height, the thumbnail bytes, the connection id that falls back to 0, and System.currentTimeMillis(). I also keep the isNonNegative() check on the send result.

The guards around these calls must not change. Nothing is posted when osnMessagePrepareTaskCurrentEntityExclusive returns no non-null bytes. A null or empty id from osnUserKvs4SK ends the call. osnMediaInfo's first element is still cast to ByteArray, and if that cast fails the outer catch swallows it. The choice between the Mlt and Hvs send path still depends on isMltImageFile. I need to check that NativeClassHolder.instance in Peers really exposes these exact method names and signatures, especially the long parameter lists of the two send functions. I also need to confirm that ChatConstants.chatType and ChatParams.sendMode still exist under Peers. The other files use ChatParams.value and ChatConstants.value, so the member names may differ. Other files that still import from r, sdk or ak, or that call nativeClass(), need the same treatment.

A test should confirm that the file builds against the new packages. With a faked holder it should check three things. First, an empty connection id sends nothing. Second, a non-ByteArray first element from osnMediaInfo is swallowed rather than thrown. Third, the Mlt and Hvs paths each get the same arguments as before.